The dcm4chee5 plugin tests repeat the same small helpers. FilterBuilderTest and SearchStudiesTest each rebuild a tag-to-value filter map from alternating arguments. FindStudyTest and SearchStudiesTest each have their own copy of a UID-collecting helper. I want one shared version of each, so the copies cannot drift apart and new tests can reuse them.

FilterBuilderTest's build method loops over tagsAndValues two at a time. It casts each even element to Integer and puts it with the next element into a HashMap, then passes that map to the FilterBuilder constructor. SearchStudiesTest's find does exactly the same before building a SearchAPI.Query. FindStudyTest and SearchStudiesTest each define their own uids helper. The FindStudyTest one takes a Collection of DicomObject subtypes, and the SearchStudiesTest one takes only a List<Study>.

The obvious home is TestArchive. It is already the package-private helper every test calls through configure. I'll give it a static filters(Object...) that keeps the current loop as is. The odd-length and wrong-type behaviour stays the same: an out-of-bounds error and a ClassCastException. I'll also move uids there in its wider Collection form, which still covers List<Study>. Callers then use TestArchive.filters directly or a static import of uids. FilterBuilderTest and SearchStudiesTest drop their java.util.HashMap and Map imports. No new test is needed, because the existing FilterBuilder and search tests passing unchanged is the check.